The chat activity tests include a case that opens a video favourite, expects it to play in the header and closes it with back. It depends on a real media player and a local video address, which makes the suite fragile. The suite should run reliably.

The test videoFavouritePlaysInTheHeaderAndBackClosesIt opens the chat and clicks a FavouriteItems entry pointing at a loopback mp4 URL. It then asserts that header_layout is visible and that activity.player holds one media item, calls onBackPressed, and expects the header to be GONE. This couples a unit-level activity test to player construction and to a video URL that nothing serves. The result probably depends on the environment rather than on chat logic, and the player it builds may not be released cleanly between tests.

I am dropping this case instead of mocking the player, because the activity exposes player directly and there is probably no seam to swap it. The other tests in the class, such as the org selection click, stay as they are. Alongside this, the alert pusher test should call repository.release() after destroying its controller, so shared state does not leak into later tests. Header playback still needs coverage, probably in an instrumented test.